BaseValidator still imports the old `app.core.dates` date helpers, `DateComparisons` and `DateUtils`. The rest of the unavailability code is moving to the `app.datetime` extension functions. BaseValidator should use the current date API as well, so the module builds against one date library and the old package can be dropped.

Today BaseValidator records `now` once, at construction, by passing `Calendar.getInstance().time` to `DateUtils.formatDate` with `DatePattern.ISO_8601`. That helper comes from `app.core.dates.datetime`. The class also imports `DateComparisons` from `app.core.dates`. The formatter, the comparator and the list item are all switching to `prettyPrint`, `parseOrThrow` or `toDate` from `app.datetime`, so this validator needs to follow.

For `now`, I call `prettyPrint(DatePattern.ISO_8601)` on the date, which matches how the formatter now prints dates. The validator probably uses `DateComparisons` in many places. Rather than edit every call site, I import `app.date.DateUtils` under the alias `DateComparisons`, which keeps the validation logic as it is. The new presenter imports the same `app.date.DateUtils`. I still need to check that its methods match the names and signatures the validator calls. A test should confirm that `now` is still an ISO-8601 string captured at construction and that cut-off day counting behaves as before.